The main screen's request answers end up in the wrong state, so the wrong handler in MainActivity reacts to them. The cart badge, delivery-address warning, live orders, deep links, chat token, balance and session can each get data meant for something else. Each answer should reach the MainActivity observer that handles that kind of data, so every part of the main screen updates from its own request.

Today HomeStateUpdater chooses a state by a kind number that names the state: 0 defaultAddressResult, 1 storesResult, 2 errorResult, 3 userResult, and so on, with everything else going to sessionResult. MainActivity observes each state with a specific MainActivityObserver kind, and those observers do not match the state names. A request that passes the "obvious" kind therefore lands with an observer that expects other data. I want the kind to name the request and to map to the state whose observer handles it: the delivery address change goes to chatResult (observer 6), stores to errorResult (observer 3), cart count to userResult (observer 2), live orders to deepLinkStoreResult (observer 4), deep-linked store to deepLinkCategoryResult (observer 5), deep-linked category to statusResult (observer 7), chat token to defaultAddressResult (observer 0), user balance to storesResult (observer 1), and session, kind 8 or anything else, to sessionResult (observer 8).

Remapping in this one class seems less disruptive than rewiring every observe call in MainActivity. The state names become misleading, so the doc comment has to spell the routing out. Callers have to follow the new numbering. loadData should fetch the cart count with kind 2, and the live-orders restarts in MainActivityObserver should keep kind 3. Any other caller that still uses the old numbers needs a look. A test should set each kind from 0 to 8, plus one out-of-range kind, and check that only the expected state receives the result.